CropAdapter's two view-building methods cast the result of LayoutInflater.from(mContext) to LayoutInflater, even though it already returns that type. The redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In CropAdapter, getSpinnerView and getSpinner both get an inflater by calling LayoutInflater.from(mContext) and casting the result to LayoutInflater. That factory method is already declared to return LayoutInflater, so the cast does nothing at runtime. It only clutters the line and probably triggers a "redundant cast" inspection. It may have been left over from an older pattern that called getSystemService, which returns Object and does need a cast.

I'm dropping the cast in both places and keeping LayoutInflater.from rather than switching to getSystemService, because from() is the idiomatic call and needs no cast at all. The (TextView) casts on findViewById stay as they are, since findViewById may return a plain View here. Inflation, the layouts used and the placeholder-row handling for an empty list all stay the same, so this needs no new test. The project only needs to still compile, and any existing adapter tests should still pass.